Several classes, including the push message handler, call RxJava through short, unclear names such as io.reactivex.w, y, ac and a_2, with methods like a, c, d, a_ and t_. These do not match RxJava 2's public API, so the code probably does not build against the real library and is hard to read or maintain. The push handler and the other affected classes should use the standard RxJava 2 and Android support names, with threading and callback behaviour unchanged.

In handleMessage, w.a wraps an anonymous y<PushManageBody>. It reads the message and extras strings from the bundle, builds a PushManageBody and emits it through emitter.a. The chain then calls c with io.reactivex.f.a_2.b(), then a with io.reactivex.a.b.a_2.a(), then d with a raw ac. On that observer, a_ casts the value and calls handleBody, a(Throwable) logs the message under the "JPush" tag, and t_ and a(b) do nothing. Reading these against RxJava 2, they map to Observable.create, ObservableOnSubscribe.subscribe, emitter.onNext, subscribeOn, observeOn and subscribe. The observer callbacks map to onNext, onError, onComplete and onSubscribe with a Disposable.

The scheduler mapping needs care. In the cache-clearing helper, f.a_2.a() corresponds to Schedulers.computation(). In the course tab fragment, f.a_2.b() corresponds to Schedulers.io(). So here the work subscribes on io and is observed on AndroidSchedulers.mainThread(). I am renaming only, not restructuring. I keep the raw Observer and the cast to PushManageBody, even though a typed Observer<PushManageBody> would remove the cast, so the behaviour stays the same. The emitter never calls onComplete, so onComplete still never fires, and an exception thrown while building the body still reaches onError and gets logged.

The other classes need the same treatment. The cache-clearing helper, the splash ad fragment (which also uses Disposable.isDisposed/dispose, the Function interface and the @Nullable annotation) and the course tab fragment all use the same short names. Any remaining uses elsewhere still need a look. A test should check that a bundle with a message and extras leads to handleBody on the main thread, and that a failure while building the body is logged rather than thrown.